Passport UI code looks up layouts, view ids, strings, dimensions and integers through the generated `com.yandex.passport.R` class. We want resource lookups to go through one shared Passport resources entry point across the module, including the web error screen, so references stay consistent and can be managed in one place.

`WebErrorPresenter.showError` makes the layout's error view visible. It finds the `text_error_message` TextView through `R.id`, sets the message from `messageRes`, and hides the loading view and the web view. The only thing tying this class to `com.yandex.passport.R` is that one id lookup and its import. The neighbouring code in `WebViewStateHandler`, `BaseAutoLoginActivity` and the gimap settings fragments is being moved to `PassportResources`, so this class has to move with them. If it doesn't, it becomes the odd one still reaching into `R` directly.

I'll change the import to `com.yandex.passport.PassportResources` and read the id from `PassportResources.id.text_error_message`. The visibility handling and the `setText` call stay as they are. One thing to check is that `PassportResources.id` really exposes `text_error_message` with the same value as `R.id`. If it doesn't, `findViewById` returns null and `setText` crashes. A test should show an error and check that the message text is set and the loading view and web view are hidden.